Call sites across the app still read and write persisted app settings through AppConfig.getInstance(). Examples are the privacy-policy "read" flag, the video-guild flag and the device level. These should all go through AppInfoSpManager instead, so that one class owns those settings and the old entry point can be retired.

In PrivacyPolicyDialogFragment, the agree button's click handler calls AppConfig.getInstance().setRead(true). It then dismisses with dismissAllowingStateLoss and reports the "agree" click for "privacy_protocol_1". The confirm dialog and several other classes read and write the same kind of flags through AppConfig. Examples are VideoManager, the game-start fragment, GalleryListActivity and the bridge handlers. I want every caller on AppInfoSpManager.getInstance(), so the settings live behind one manager.

This is a rename only. setRead(true) keeps its argument and its position, before the dismiss and the event report, and the other accessors keep their names. I swap the import and the call here and make the same swap in every other caller. I should still check that AppInfoSpManager has each method used and stores to the same backing place. Otherwise users who already agreed would see the privacy dialog again. A test should confirm that agreeing sets the read flag, that reading it afterwards through AppInfoSpManager returns true, and that the dialog then dismisses.